Toast calls across the app pass bare integers like 1 and 0 for duration, and sometimes a comment is needed to explain them, such as "Duration 1 is Toast.LENGTH_LONG". The encryption-error toast in TeamTalkMessageHandler is one of them. These durations should read as the named Android constants, so the intent is clear without the comment.

When a client error message arrives, TeamTalkMessageHandler logs the encryption error with the host and TCP port. It then shows a toast built from R.string.text_con_encryption_error and szErrorMsg, passing the literal 1 as the duration. A comment above the call explains that 1 means Toast.LENGTH_LONG. The number works, but readers need the comment to know what it means, and comment and code can drift apart. I'll pass Toast.LENGTH_LONG directly and delete the comment. The constant's value is 1, so the toast still shows for the same length.

The same kind of cleanup is going on in other classes: Toast literals become LENGTH_LONG or LENGTH_SHORT, setVisibility(0) becomes View.VISIBLE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'll map each literal to its matching constant so nothing behaves differently. The other cases in this handler still need a check for bare integers of the same kind. The change compiles to identical constants, so there's no behaviour for a test to pin down. A build and a quick look at the toast are enough.